The Discover screen keeps the lists it last showed so the next start can display them right away, but nothing checks that this works. I want coverage proving that what was written during one session is read back at the next start, and that apps from a repository the user has since disabled are no longer shown from those saved lists. Otherwise stale or unwanted apps could silently reappear after a restart.

The existing tests in DiscoverViewModelTest drive the view model against a local test server and check what the Compose UI shows. For example, the "show all" action for recent apps is expected to open RecentApps. None of them looks at the persisted state. From the file location the view model appears to use, it writes its lists to myzel/discover.json under the app's files directory. DiscoverSnapshot, built from a context, a scope, the settings manager, the repo manager and the installed-apps cache, exposes an items flow that a fresh start probably reads first. I'm only adding a test here, so the production behaviour has to already hold; if it doesn't, the test will show it.

The setup is the one the other tests use. I publish one app on the server, insert an enabled repository pointing at it, run updateRepos, then create the view model and collect discoverModel inside setContent so it actually produces and saves its lists. The write is asynchronous, so I wait with eventually until the file exists rather than asserting immediately.

To simulate the next start, I create a new DiscoverSnapshot instead of reusing the view model, and wait until its items value is non-null. The first assertion checks that recentlyUpdatedApps holds exactly org.example.a. Then I disable the repository through setRepositoryEnabled and build a fresh snapshot again. That list must now be empty. This pins down that the saved file alone is not trusted, and that the current enabled state of repositories filters what gets shown.